Picking a language from the More (options) tab does not work the way it does on the sign-in screen. The dialog opens, but selecting a language and tapping its select button does not apply the language, restart the app, or bring the user back to where they were. Choosing a language there should apply it, restart the app in that language, show the "Language changed" confirmation, and reopen the More tab rather than dumping the user elsewhere.

Today OptionsFragment handles case 4 by calling new LanguageDialog().showDialog(getActivity()) and nothing more. The LanguageDialog seems to leave its select button and image to the caller, as PhoneVerifyFragment does, so from More nobody hooks them. The choice is probably never saved and no restart happens. I'll keep the dialog in a local, show it, and attach one listener to both languageDialog.button and languageDialog.image. The listener calls LocaleHelper.setLanguage with the dialog's language, dismisses the dialog, and starts LaunchActivity with NEW_TASK and CLEAR_TASK. I pass a "language" extra so the existing toast fires, and a "setlanguage" extra so LaunchActivity returns to this tab. I'd rather copy PhoneVerifyFragment's wiring than move restart logic into LanguageDialog, which would change behaviour on the sign-in path. I still need to check that LaunchActivity handles "setlanguage" by opening OptionsFragment.

The test goes in SignInJobsTest. It reaches the dashboard, opens the Language option, picks Arabic and clicks image_btn. It then checks that the dialog is gone, the next screen is LaunchActivity showing the "Language changed" toast, the saved preference and the restarted locale are both "ar", and the current fragment is OptionsFragment. Switching back to the dashboard tab must still show "Vehicle 12345678", which shows the restart kept the signed-in state.